The ad views and helpers check whether the TopOn and GroMore SDKs are present through several differently named checker methods. The names don't agree from file to file, and "ready" wrongly suggests an initialised SDK. One consistent, accurately named presence check is wanted, so that every ad view picks its platform the same way.

Right now ExpressView's load path calls AdSdkChecker.isTopOnReady and isGroMoreReady. Those calls decide whether an explicit TopOn or GroMore request goes to loadTopOn or loadGroMore, or ends in showError with "unknown topOn sdk" or "unknown GroMore sdk". For Auto, they also decide the order: TopOn first, then GroMore. SplashView and RewardAdActivity use the same "Ready" pair, while AdSdkHelper calls a bare isAvailable. I am consolidating the checker into isTopOnAvailable and isGroMoreAvailable. These only test whether a marker class loads through Class.forName. That is a classpath presence check, not an initialisation check, so "Available" is the honest name. I would rather rename at every call site than keep aliases that hide the mismatch.

ExpressView's control flow stays exactly as it is; only the predicate names change. The other views and AdSdkHelper need the same swap, and any remaining callers of the old names still need a look. A test should pin down three things. With neither SDK class present, an explicit TopOn request reports "unknown topOn sdk". With GroMore present, an explicit GroMore request goes to loadGroMore. With both present, Auto still prefers TopOn.